The test base class for UI tests talks to fragments through cryptic single-letter support-library names such as `android.support.v4.b.l`, `a(tag)` and `w()`. The rest of the app is moving to the readable support API. The tests should follow, using real fragment types and methods so they stay clear and keep compiling.

Right now `AppTest.fragment(tag)` returns an `android.support.v4.b.l` by calling `MainActivity.fragmentManager.a(tag)`. `shown(tag)` checks that result for null and then calls `w()` to tell whether the fragment is on screen rather than only kept on the back stack. `MainActivity` is switching `fragmentManager` from type `q` to `FragmentManager`, and fragments like `CatListFragment` now extend `android.support.v4.app.Fragment`. These helpers therefore have to use the same types, or the test code stops lining up with the app.

The mapping is direct. `fragment` returns `Fragment` through `findFragmentByTag`, and `shown` uses `isVisible()`. That keeps the documented meaning: the fragment is visible, not merely added or sitting on the back stack. `isAdded()` or a bare null check would not give that. I only need to import `android.support.v4.app.Fragment`. The remaining references to the old names in other test files probably need a look as well. Tests using `shown` should still pass for a visible fragment and fail for a back-stacked one.